Every single-request argument class, such as GetDesignerMessagesArgs, GetBannerListArgs and GetPushMethodInfoArgs, repeats the same field-1 read/write code, setter and imports. Only the request type differs. That duplication is tedious to maintain and easy to get subtly wrong in one copy. Each of these classes should shrink to just what actually differs.

Right now GetDesignerMessagesArgs extends ThriftStruct and holds a public GetDesignerMessagesRequest request with a setter. readField reads field id 1 into a fresh GetDesignerMessagesRequest via struct() and skips any other field. writeFields writes the request as field 1. The classes for GetPushMethodInfo, GetBannerList, AddUserLocationInfo and the rest carry the same body word for word, with only the request type changed. So I want one generic abstract base parameterised on T extends ThriftStruct that owns the field, setter, readField and writeFields.

The one thing the base cannot do by itself is create an empty T, because of erasure. I could pass a Class<T> and use reflection, but an abstract newRequest() hook is simpler and keeps construction explicit and checked at compile time, so each subclass overrides only that. The public request field and setRequest keep their names, so callers should be unaffected. It is probably worth checking that nothing relies on these classes directly extending ThriftStruct. A round-trip test should show that field 1 still decodes into the right request type, that unknown fields are skipped, and that a write emits the request as field 1.